The search fragment builds its request parameters in a map named `detailParams`, though it is a keyword search and not a detail request. The misleading name makes the code harder to read. It should use a neutral name that matches the other fragments being cleaned up, with no change in behaviour.

In the search fragment, when a search is started, a Bundle is built with `request_method` 0, the search URL and a HashMap holding `key` (the search text) and `option` "0". That map is stored under `request_params`, and the request is added to `futures` through `apiService.requestAPI`. The map is called `detailParams`, probably copied from a detail screen. Here it only holds search parameters, so the name misleads. The same copied name appears in other fragments such as the movie category and favorite ones, and I am renaming it to `params` in all of them so they read the same way.

This is a local rename and nothing else. The keys, the values, the `request_params` bundle key and the callback to `onSuccess` on this fragment all stay exactly the same. The variable is local to this block, so no other code refers to it. I don't see a behavioural test that needs to change. An existing search test, if one exists, should still find the same `key` and `option` values in the serialized params.